The profile edit dialog already asks for a village, and it insists on one being entered. But saving only sends the name and email, so the village never reaches the server or the cached user. It should be saved along with the other profile fields, and a village that isn't given should be left out of the request.

Right now `ProfileRepository.updateProfile` takes a name, an optional email and an optional avatar URL, and hands them to `UpdateProfileAction`. That action builds an ordered field map with the name first. It adds email and avatarUrl only when they are non-null, sends the map with a conservative retry, and then refreshes `ProfileCaches`. `SaveProfileAction` already checks that the village is not null, but then drops it, because nothing on the path down to the repository has a parameter for it. I'll add a nullable `village` parameter at every step and treat it the same way as email and avatar URL, so a null value is omitted rather than sent as an empty value.

The callers all need to change together. That means `ProfileInteractor`, `UpdateProfileCall`, `UpdateProfileCoroutine`, and the resumption call in `CallResultContinuationH`, which takes an extra argument. `ViewModelActionRef`'s invoke is fixed to three arguments, so I'll set a `village` field on it just before each call rather than change its signature. A test should check that a non-null village shows up in the sent fields after name, email and avatarUrl, and that a null village is left out entirely.